If the content screen is stopped, for example because the user switches apps or another screen covers it, and the content request finishes during that time, the result is thrown away. When the user comes back, the screen still shows its loading state ("Progressing....") and never fills in, so the user has to leave and reopen it. The screen should load again when it becomes visible after missing a response. Also, a screen that was closed before its load finished should not be kept alive or updated afterwards.

Right now both displayContent and showNoData return early when the activity is finishing or isStopped is true. This is deliberate, because the network answer can arrive after the screen has gone and touching views then is wrong. The problem is that nothing ever asks for the content again. onStart only clears isStopped, so a screen that was stopped during the request stays on its progress header for good. I keep the early return and add a responseDropped field. Each of the two early-return paths sets it to isStopped, so a finishing screen doesn't mark itself for a reload. onStart then checks the field, clears it and calls loadWhenConfigReady again. I prefer this to caching the response and replaying it. That would need separate state for the content case and the no-data case, and a fresh load on return also picks up newer data.

The second concern is the closed screen. If the config isn't ready, a connectivity listener is probably still registered on the config manager's network monitor under this activity's hashCode(). That listener keeps the destroyed activity reachable and could later drive a load into it. I'll remove it in onDestroy through removeConnectivityListener(hashCode()). I still need to confirm that removing a listener that was never registered is harmless.

The test should cover two things. First, create, start and resume a screen, then pause and stop it before idling. Its header should stay "Progressing....", and after restart and resume it should show the real title. Second, create a screen, destroy it before idling, and check that its header stays empty.